Reasoner2 no longer fits the reworked saturation and OWL API. Its calls for building the saturation's inference rules and for making fresh nominal classes use old entry points, so the reasoner does not build or cannot run saturation. It should work against the current API. The ontology's ordering setting should still drive the inference rules, and the selection setting should still decide whether clauses are reduced by resolution. Complex class descriptions in facts and rules should still be swapped for fresh named classes, so query answering keeps working.

Before saturation, Reasoner2 builds a Saturator. It passes the ontology's clause context, agenda, database and monitor, plus two objects from OwlDatabase.createOrdering(ontology.orderingSettings) and OwlDatabase.createSelection(ontology.selectionSettings). If the database then reports itself saturated, it throws a DatalogException. OntologyReasoner now documents orderingSettings as the boolean given to OwlDatabase.createRules and selectionSettings as the boolean given to OwlDatabase.createSpecialRules. So I need to call those two factories with the same fields. I call the new names directly rather than adding delegating shims named after the old ones, because that would keep two names for one thing.

The second mismatch is NominalDescription.intern. It is used in three places. A class membership with a non-OWLClass description gets a fresh class plus subClassOf(fresh, desc). A head literal gets subClassOf(nominal, description). A body literal gets the reverse, subClassOf(description, nominal). All three become NominalDescription.forDescription with the same argument, and the axioms stay as they are. The direction of each subsumption has to stay exactly as it is, or rule rewriting goes wrong. I still need to confirm that forDescription returns the same fresh class for equal descriptions, as intern probably did. Otherwise repeated descriptions would produce unrelated predicates.

For testing, a small saturation should pin down the wiring: Dog⊑Mammal, Mammal⊑Animal and Dog(rex), run through createRules(false), createSpecialRules(false) and BranchChooser.DEFAULT. The test checks that Mammal(rex) and Animal(rex) appear in the database chain and that isSaturated() stays false. That guards the path Reasoner2 relies on before it throws DatalogException.